The main activity no longer builds against the rest of the app. Several classes it depends on have been renamed or reshaped: the login-guide popup callback, the home fragment's navigation methods and its current child fragment, the event getter on the app view model, the event popup listener's constructor, the ad popup dialog's listener setter, and the main layout resource, which now follows the act_ naming used by the intro screen. The main screen should compile again and keep behaving as it does now: login prompt, category and chart navigation, back-press handling, event popups, the mini player, the ad popup and native ads.

The main activity calls into many collaborators by name. Right now it imports the login popup listener from a bare callbacks package, calls goToCategory and goToChart on HomeFragment, and reads homeFragment.currentFragment as a property. It reads appViewModel.event as a property and inflates R.layout.main. It passes possibly-null strings into EventPopupClickListener, calls setMiniPlayer, calls setListener on AdPopupDialog, and calls namAd.loadAd() without a safe call. The surrounding code has moved on. The intro activity now inflates R.layout.act_intro and calls forceFinishApp instead of afterFinish, so this is a coordinated rename across screens. The main activity simply has to follow it.

The fix is mechanical: point each call site at the new name and keep the behaviour. The login dialog gets the MainLoginDialogCallback from app.callbacks, which sits alongside the other main-screen callbacks already imported from that package. The delayed home-tab navigation calls moveCategory and moveChart. The 300 ms delay and the cast stay exactly as they are. Back-press handling calls getCurrentFragment() on the home fragment. The event paths call getEvent(), probably because the view model now exposes a method rather than a Kotlin-visible property. I keep the null checks and early returns in onEventClick and the popup branch the same. Inflation switches to R.layout.act_main. I still need to check that the renamed layout keeps the same root binding class, MainBinding, and the same ids, container_fragment in particular. Otherwise the findFragmentById lookups silently return null.

EventPopupClickListener probably now declares its link and event-type parameters as non-null strings. Instead of loosening that signature again, I pass linkString.orEmpty() and eventType.orEmpty(). linkType and title go through unchanged. The edge case is a missing link. Before, null reached the listener. Now it receives an empty string. The dialog type is chosen from NetworkUtil.isEmpty(linkString) before that point, so a missing link still yields TYPE_OK. I should confirm that the listener treats an empty link the way it treated null, meaning it opens nothing.

For the mini player I assign miniPlayer = _miniPlayer directly. setMiniPlayer probably either went away or clashed with the property's generated setter. This is equivalent only if the old setter did nothing beyond storing the view, and that still needs a look before I rely on it. The ad popup uses setBottomSheetClickListener with the same adPopconPopupListener. namAd is nullable, as the safe call on setNativeAdEventCallbackListener just above shows, so I make loadAd() a safe call too. That keeps a null view from throwing there.

I considered leaving deprecated aliases on the collaborators, for example keeping goToCategory next to moveCategory or keeping a main layout. I'd rather not. The other screens are already moving to the new names, and duplicates would let the two drift apart. Other callers of the old names elsewhere in the project also need updating, and the build will flag them.

A test should pin down the visible behaviour. The login dialog opens with the OK/Cancel type and the new callback. moveCategory and moveChart reach the home fragment after the tab switch. Back-press hides the emoticon panel when the current child fragment is showing it. An off-program event with no sub-link shows the OK-only popup without crashing. The activity inflates act_main and finds container_fragment.